Callers need to know whether a stock supports querying its stock properties, such as whether it is a margin-trading (融资融券) target. Today there is no single check for this. Support covers Shanghai, Shenzhen and Beijing exchange stocks. A stock with no marketLittle should count as unsupported, so the query is skipped instead of failing.

This Kotlin StockMarketUtils object already wraps the base com.evtanix.component.base.utils.StockMarketUtils for market tests on StockInfo.marketLittle. The neighbouring helper uses `marketLittle!!` behind an earlier guard. Callers that want to gate a stock-property query would each have to combine the Shanghai, Shenzhen and Beijing checks themselves and handle null. I want one helper that takes a nullable StockInfo and returns false when the stock or its marketLittle is null. Otherwise it returns true if isShMarket, isSzMarket or isBjsMarket accepts the market.

I use an elvis early return rather than another `!!`, so a null input can never throw. I reuse the base isBjsMarket and do not add the alternate Beijing code. This probably needs a look against how the protect-price helper treats 147. Call sites that gate the property query should switch to this helper. Tests should cover a null StockInfo, a null marketLittle, each of the three exchanges returning true, and a non-A-share market returning false.